The notify-response handler in the Bluetooth delegate compares command types against bare integers (0, 3, 16, 17). It also reports status to the callback as raw bytes ((byte) 0, (byte) 4). Readers have to guess what each number means. Only comments such as "type 17 is never resent" hint at it. The same literals are repeated in a sibling handler, so the two can drift apart. The goal is to make these checks and callback values readable and tied to the shared definitions the rest of the Bluetooth code uses. Runtime behaviour must not change.

Right now, when the handler takes the next command it writes it. If commandType() is 3, it schedules REAL_CONNECT on myLooperHandler after 500 ms. If commandType() is 16, it calls the callback with byte 4. writerError() skips advancing the queue when the failed command's type is 0. timeout() leaves type 17 out of the resend path. The branch that queues ConnectParamsSetterCommand then tells the callback byte 0. None of these numbers say what they stand for. The nearby comments repeat the numbers rather than explain them.

I want to replace the literals with named values. The command types map to a CommandType holder in the command package: PASSWORD_VERIFY for 0, TIME_CHECK for 3, DOWNLOADED_POINTER for 16, NEXTPACKAGE_POINTER for 17. The status bytes map to BluetoothForwardService.REAL_CONNECT and DATA_CAN_DOWNLOADED. BluetoothForwardService is already imported, so only the CommandType import is new. I'm keeping these as constants compared with == and !=, not an enum. commandType() is compared with == today, and making it an enum would mean touching every Command subclass. That is a larger change than readability calls for.

The main risk is a mismatch, so before swapping anything I have to check the constant values. CommandType's fields need to equal 0, 3, 16 and 17. BluetoothForwardService.REAL_CONNECT needs to equal 0 and DATA_CAN_DOWNLOADED needs to equal 4. Their types must also fit. The callback takes a byte, so the service constants probably need to be byte or compile-time narrowable. There is also a name overlap to watch. The handler uses its own REAL_CONNECT as a message what-code for sendEmptyMessageDelayed. The callback value I mean is BluetoothForwardService.REAL_CONNECT, so I'll qualify it to avoid picking up the local field. The sibling class BleNotifyResponseImpl_2 has the same checks and gets the same substitutions so the two stay aligned.

Tests should pin down that behaviour is unchanged. After a type-3 write, REAL_CONNECT is scheduled. After a type-16 write, the callback receives 4. A write error on a password command does not advance the queue. A type-17 timeout is not resent. After connect params are queued, the callback receives 0.